In the download-task loop in StartActivity, the local variables are named with cryptic abbreviations, obd for the book detail and rd for the book record. This makes the code hard to read. They should get descriptive names that match the rest of the codebase, without changing behaviour.

In StartActivity, the code loops over the download tasks. For each one it looks up an OnlineBookBase in OnlineBookCache. If that is found, it fetches an OnlineBookDetail for the book id and ReaderConstants.STORE_PATH. When the detail is non-null, it loads an OnlineBookRecord from the store path, the book id and the detail, then reads its charge flag and compares it to "100". The abbreviations obd and rd say nothing a reader can use, so I'm renaming them detail and record, after their types. This follows the naming cleanup going on in the other classes, such as screenWidth, closeButton and channels.

This is a rename only. The lookup, the null check, the load call and the chargeFlag comparison stay exactly as they are, so I expect no behaviour to change. I should check that the names detail and record don't shadow or clash with any field or other local in that method. Existing tests covering the startup jobs should pass unchanged. No new test is needed beyond confirming that the charge-flag handling still behaves the same.